The coroutine body classes, CrashReportCollector among them, declare their continuation, scope and unit types with opaque short names such as F1.d_2, Y1.v_2 and B1.p_2. That makes the signatures hard to read and review. The declarations should use the standard Kotlin coroutine type names while leaving behaviour unchanged.

Today CrashReportCollector takes an F1.d_2 continuation in its constructor and in create, casts its arguments to Y1.v_2 and F1.d_2 in invoke, and types the unit local as B1.p_2. What it does is clear: create builds a fresh instance carrying viewModel and stores the scope, and invoke runs invokeSuspend with the unit value and returns it. The type names hide that these are a Continuation, a CoroutineScope and Unit. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the declarations and casts.

I will keep the value expressions as they are, so unit stays B1.p_2.a. Only the declared and cast types change, so the logic stays the same. The superclass H1.i_2 and the interface O1.e_2 are not renamed in this pass, and that needs to stay consistent. Each renamed type must really be the type its short name refers to, or the overrides and casts will break. The same rename is needed in ApplyPendingSettings, TagTeamLiteOffer, CharacterSelectOffer, IsoInstallJob, FileDownloadTask and FetchGameState. A test should check that invoke still returns unit and that the scope is passed through create.